The file viewer screen no longer builds against the current shared code. The view model now exposes folder id and name as plain properties, and the image, swipe, drawable and web-view helpers and the contact and folder sheets have new names or packages. The screen also misbehaves: every time a file loads it runs the copy-link flow instead of recording the screen view, and it reads error messages from the tags stream. I want it to compile again, log the screen view when the file arrives, and show real load errors, so it matches the folder and PDF screens.

Today the screen fetches the item only when the "dl_file_id_extra" extra is present. Before fetching, it calls setFolderId, setFolderName and getItemUseCase on DLViewModel. Both share paths read the folder name through getFolderName(). The PDF and folder screens are moving to plain folderId and folderName properties, getDLItem and errorMessageLiveData. So this screen's calls no longer resolve, and the fix is to move it onto the same names. The fetch still happens only under the file id extra, so the shimmer is still never hidden by this screen when that extra is missing. I keep that as it is.

Two things in observeData are more than renames. First, each emission of dlItemLiveData calls showCopyToast(). That probably records a share and copies a link every time an item arrives or is re-emitted, which is not something a viewer should do just by opening. The folder screen calls logPendingScreenView() when its item arrives, and that is what this screen wants here. The method probably comes from the shared base activity, and I need to confirm that. Second, the error handler hides the shimmer and shows a message from getTagsLiveData(). Tag emissions are not errors, so I point it at errorMessageLiveData, the same stream the folder screen watches. The existing behaviour stays: a message ends loading the same way an arriving item does, shimmer off and then the message shown.

The remaining changes follow helper moves. applyColor and applyStroke now live under extensions. The stroke width becomes dp(1) instead of 1.dp, which should give the same width, but I want to check that dp(1) really returns the same unit. The HTML loader is now called loadHtml. I import it under the alias loadHtmlData so its call sites stay untouched. That is smaller than renaming every use, though a later cleanup could drop the alias. setupFullScreen is replaced by applySettings, which also takes the activity, so I pass this. SwipeListener becomes OnSwipeTouchListener, and each direction override still calls super and then stopSwipe on the link toast.

For cover images, FolderCoverImages now provides loadWebDocThumbnail and loadPlaceholderDrawables, the same placeholder call the folder screen and the digital library fragment pass to the adapter. The relative-path branch is unchanged: a leading slash is stripped and the media host is prefixed, and an absolute URL is passed through. ContactSelectionSheet's callback becomes setOnConfirm. ContactPickerSheet's becomes setOnContactSelected, which matches what the PDF screen now uses.

Copying the internal link still passes true to shareDLItem and the public share path still passes false. I keep that distinction; only the folder name source changes to the property. The PDF screen now uses named arguments for this call. I leave this screen's arguments positional, but I should make sure the parameter order matches.

A test should check that delivering an item through dlItemLiveData logs a screen view and does not share or copy anything. It should also check that an emission on errorMessageLiveData hides the shimmer and shows the message, while a tags emission does neither. It should confirm that the item is fetched only when the file id extra is present, after folderId and folderName are set. Finally, it should confirm that copy and share still record internal true and false respectively.